The single-line text prompt class in gamelist is named BaseContextHelper, which says nothing about what it does: it shows a header, a text field, OK and Cancel. Callers read confusingly. Rename it so its purpose is clear, with dialog behaviour left exactly as it is.

BaseContextHelper extends BaseDialog, inflates the text input layout, and its static showInput sets the header text, wires OK to the StringCallback and leaves Cancel with none. The name suggests a context utility, so anyone reading a call site such as the private-room prompt in h1_2 has to open the class to learn it is a text input dialog. I'll rename it to TextInputDialog and move the file, keeping the package and every signature identical. That is cleaner than adding a second, well-named class or a wrapper, which would leave two names for one thing. The local in showInput becomes dialog as well.

Every reference has to follow. That means the h1_2 import and call, ParentalClickListener, MenuItemListener's unlock prompt, and RenameDialog's new-category builder. It also means the field and constructor types in InputConfirmListener and InputDismissListener, GameDialogBase's superclass, and DialogsTest. No behaviour changes. The existing test, where OK hands the typed text to the callback, should pass unchanged against the new name.